In the `Web` class, both page-scraping methods hold the address they fetch (the mobile "hot" page or the "trending" page, plus an optional `pagina` path) in a local variable named `anuncios`. The name reads as "ads" and has nothing to do with what the variable holds, which confuses anyone reading or changing the fetching code. The variable should get a plain name that says what it holds, and the fetching behaviour must not change at all.

Each of the two methods declares a `URL anuncios` alongside `in`, `sb` and `tc`. It assigns either a fixed 9gag address or the base host joined with `pagina` when that is non-null, then calls `openConnection()` on it, sets `setDoInput(true)` and wraps the input stream in a `BufferedReader`. The name is probably left over from copying code written for another purpose. Nothing here uses it except the two assignments and the `openConnection()` call. I'm renaming it to `url` in both methods, which says exactly what it is. A longer name like `urlPagina` would also work, but `url` is short and matches the other terse locals. Inside these methods nothing else is called `url`, and the type is `URL`, so the name and type differ only in case, which Java handles fine.

This is a pure rename of a local variable. It doesn't touch the regex patterns, the URL strings, the null check on `pagina`, or how the result map is built. In each method I have to change the declaration, both branch assignments and the `openConnection()` call together, or the code won't compile. A local's name can't be seen outside its method, so no other file needs changes. No new test is needed. The existing behaviour only needs to stay as it is: the same address is fetched whether `pagina` is null or not. A successful compile plus one fetch from each method is enough to confirm that.